Several activities still cast the result of findViewById to the concrete view type, for example the pager and the ad container in the gallery content screen. These casts are redundant because findViewById is generic, so they clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Because findViewById's return type is inferred from the assignment target, the casts do nothing, and the IDE flags them. I drop each cast and let the typed field or local variable drive inference. The runtime type checks behave as before: a wrong view type still fails with a ClassCastException at the assignment, and nothing else in the logic changes.

The same cleanup goes into the related files. These are the toolbar lookup in MivorioActivity, the recycler and thumbnail lookups in the gallery list, and DashboardActivity. There, loadAd receives findViewById directly, so inference comes from the parameter type and the LinearLayout import is no longer needed. I keep the explicit LinearLayout declarations for adHost rather than using a bare call, which keeps the types clear. No new test is needed. A build with no redundant-cast warnings, plus the pager and banner still loading, is enough.